Opening a magic link or a track that another device started signs the user in immediately. The activity authorizes by the track as soon as it starts, without asking. The user should first be asked whether they want to sign in with this track. Only if they accept should authorization run, with the same retry-on-failure dialog and the same finish with the account's uid as today. If they decline, nothing should be signed in, the decision should be reported against the track, and the screen should close. Both showing the question and accepting it should be reported for analytics.

Right now, AuthByTrackActivity's onCreate wires errorEvent and accountData on AuthByTrackViewModel. When savedInstanceState is null it launches an AuthorizeByTrackJob in the view model's scope on the main dispatcher. So a user who opens a link they did not mean to use, or that someone else sent, is signed in with no step in between. The need is a confirmation gate between starting the activity and starting authorization.

I plan to show a non-cancelable AcceptDialogFragment under its TAG. It talks back through an activity-scoped AcceptDialogViewModel, and the activity gets that model from a plain ViewModelProvider(this). Its acceptedState triggers authorization. I use observeOnce so that a re-delivered value cannot start a second job. Its dismissTrigger goes to an AuthUiCallback, which reports the track and finishes. The other option is to keep the launch in onCreate behind a flag. A shared view model is better, because it survives rotation and keeps the dialog free of activity references. The dialog is shown only when savedInstanceState is null, like the old launch was. The fragment manager restores it after recreation, and its answers still reach the same view model. I move the launch into a private authorize() method, and it reports USER_ACCEPTED first. Showing the dialog reports SHOW_ACCEPT_DIALOG. Both events carry a "track_id" pair built with TrackIdReporter.getTrackIdString, through a small trackIdPair() helper so the two call sites match.

A few edge cases. The dialog is not cancelable, so a back press or an outside tap cannot close it without an answer. The old error dialog still works after acceptance. Its negative button still finishes. The dialog's click listeners need a look to confirm they set the right fields on the host's view model and dismiss themselves.

The Robolectric tests need an answer helper. It idles the main looper, finds the fragment by its TAG and clicks a button. The success path and the unknown-track path must accept first. The error-dialog wait should check for an AlertDialog specifically, because the accept dialog is also a dialog. A new test should pin down three things: starting records the show event, declining finishes the activity, and signs nobody in.